The service info task that fills in the current channel's details crashes on malformed data. A column-4 value with fewer than three slash-separated parts fails, and so does a start or end time shorter than the full date-time form. Such entries should be logged or left blank so the task keeps running.

Right now the check on chLstConstStr only rejects null or empty strings. The comment says column 4 needs at least three '/'-separated parts, with the third part being the channel number. A non-empty value with fewer parts passes the check and then probably fails when the code indexes the third element. The fix is to make the guard test for what the parsing actually needs: split on "/" and require at least three parts. Anything else goes down the existing log branch.

Further down, startTime and endTime go straight into substring(11, 19). A null value, or anything shorter than 19 characters, throws. I'll only slice when both values are non-null and at least 19 long. Otherwise channel.startTime and channel.endTime keep whatever they held, and the comment notes that this is "". Whether that default really is empty still needs a look at the channel type. Tests should cover a two-part column 4 and a short time value, and check that the task completes with blank times.